Callers of the API response object have to cast its body to a string before handing it to the JSON parser. These casts are repeated across every place-list loader thread and hide type mistakes until runtime. The response body should come back already typed as text, so loaders can pass it straight to parsing with no behaviour change in how checkins, places or reviews load.

Each loader thread, including this one, calls `response.getBody()`, casts it with `(String)`, and wraps it in a `JSONObject` before passing it to `parseCheckins`, `parsePlaces` or `parseReviews`. The cast exists only because the accessor probably returns a general object type. If that accessor now declares a string return type, the casts become redundant noise. Dropping them also means a non-string body would fail at compile time, not with a `ClassCastException` on a background thread. I also have to confirm that no `JSONObject` overload other than the string constructor is chosen once the cast is gone. If `getBody()` still returned a plain object, the uncast call would probably not compile at all, so the return type change has to land together with these edits.

The edit is purely mechanical. The locking around `fragment.checkins` and `fragment.places`, the append-then-`subList(0, oldSize).clear()` replacement, and the null-list branches all stay as they are. A null body still reaches the string constructor and fails the same way as before. The sibling loaders need the identical cleanup: `PlaceListMoreLoader`, `PlaceLoadMoreThread`, `PlaceListPageLoadThread`, `LoadMoreThread` and `InitialLoadThread`. Any other `getBody()` caller still needs a look. A test should check that a canned JSON body still parses into the same checkin and place lists for both the checkin-time sort and the "Distance" sort.